The rules test for shots over the goal line repeats the same setup four times: build a four-player match, place the first attacker, set the home pass streak, release the ball towards the line and resolve contact. The repetition hides the one thing that differs between cases, which is where the shooter stands and how many passes came before. One copy also leaves the shooter's x unset. Separately, the pass-pickup test accepts either of two players being visible, which is too loose. The tests should read clearly, set every case up fully, and insist that the new ball carrier is visible.

Today aShotOverTheLineScoresOnlyFromOutsideTheBoxAfterThreePasses builds each scenario by hand. It calls match(4), takes the shooter as match.defenderCount, sets the shooter's x and y and homeStreak, calls loose with the ball at 16384, 0, and then resolveContact. The four cases are: 16384/20000 with three passes, which scores; the same spot with two passes, which is offside; 16384/8000 with three passes, also offside; and 3000/8000 with three passes, which scores. The second case never sets x and relies on whatever match(4) leaves there. That makes it easy to misread which input is being varied.

I'll pull the setup into a private static helper that takes x, y and the pass count and returns the resolved match. Each case then becomes one call followed by its assertions, and the last case shrinks to a single assertEquals on homeScore. The helper always sets x, so the two-pass case now uses 16384 explicitly, the same x as the first case. That keeps it a test of the pass count alone. I'm using a plain helper rather than a parameterised test because each case checks different things, such as offside, ball.timer, ball.phase and homeStreak, and one table of expectations would fit them badly. The assertions themselves stay the same.

In the pickup test, after tryPickUp the test already checks that ballCarrier is players[receiver + 1]. The current visibility check ORs players[receiver].visible with ballCarrier.visible, so it passes even when the carrier is hidden, as long as the other player is visible. The test should pin down that the carrier itself is visible, so I'll assert ballCarrier.visible directly. If that fails, the pickup code has a real bug that needs a look, and loosening the test again would not be the fix.